The flag confirmation dialog takes its country only through a one-argument constructor. If the system recreates it after a restore, it has no default constructor to use, and the app can fail. A recreated dialog should instead close quietly so the country is asked for again.

Right now FlagConfirmationFragment has only a constructor that takes countryName, and its comment says outright that the system cannot recreate it. When the system restores a DialogFragment it calls the no-argument constructor, so recreation probably fails. The listener arrives through setListener and is not saved anywhere, so even a restored instance would lack it. One option is to keep countryName in an arguments Bundle, but the listener still could not be restored. A confirmation with no one to tell about the answer is pointless. So I add an empty public constructor and, in onCreate, call dismiss() whenever listener is null. The user then simply gets asked for the country again.

This matches the plan for RegionsDialogFragment, which dismisses when mListener is null, and for the nested menu fragments, which close when sectionList is null. The constructor's Javadoc needs rewriting to describe the new behaviour. A test should recreate the dialog through a configuration change and check two things: it closes without crashing, and a normally built dialog with a listener stays open.